The base binding for the refreshable list screen with an SVGA effect uses field names that do not describe the layout it backs. The layout has a preview area containing an image, a mask over it and the SVGA player. The binding instead calls these a root layout, a back image and a close image, and it uses generic names for the SVGA view, the refresh layout and the view-model slot. Anyone filling the preview reaches for "close" or "back" buttons that do not exist. The field names should match the layout's views so that code using them reads correctly and points at the intended view.

Today SvgaListBaseBinding keeps final references to a ConstraintLayout named rootLayout, two ImageViews named backImage and closeImage, a RecyclerView, an SVGAImageView named svgaView, a SwipeRefreshLayout named refreshLayout and a TitleBar. It also has a protected BaseListViewModel named viewModel. In the screen these views are the preview container, the preview picture, a mask over that picture and the effect player. The names suggest navigation buttons and the whole screen's root, which is misleading. The two same-typed ImageViews make it worse: a caller who guesses which one is the "mask" can swap them, and the code still compiles.

I will rename the fields and the constructor parameters to previewLayout, previewImage, previewMask, svgaImageView and swipeRefreshLayout. The view-model slot becomes mViewModel, the same form FamilyAccountBaseBinding uses for its view model. recyclerView and titleBar already fit and stay as they are. I will keep the constructor's parameter order exactly as it is, with the layout first even though it is declared fourth. A subclass passes views positionally, so reordering would let a silent ImageView swap slip through. The doc comment needs updating so it names previewLayout and describes the preview area rather than close and back images. I could add the new names as aliases next to the old ones, but that leaves two names per view and keeps the confusing ones around. A clean rename is simpler.

Everything that reads backImage, closeImage, rootLayout, svgaView, refreshLayout or viewModel through this binding or its subclasses probably needs updating, and I still need to check where those are. A test should inflate the layout and confirm that previewImage and previewMask resolve to the distinct views they name. It should also check that svgaImageView and swipeRefreshLayout are non-null and that the refresh and list behaviour still work.